The navigation loader no longer builds against the current data-source builder and request-coordinator API. The setter-style configuration calls it uses and its call for enqueuing the default app-list request are not available in that API any more. The loader needs to compile again and keep its behaviour: the same sources, result listeners, refresh windows and timeouts, and the same fallback when there is no current app id.

Today `LexNavLoader` sets up two `RequestCoordinator`s. Both go through `DataSourceBuilder(false).apply { ... }.build()`, once for the apps cache and once for the remote stage-left source. Each configures itself with method calls: `requestType(...)`, `dataSource(...)`, `refreshSeconds(...)` and `expireAfter(30L, TimeUnit.MINUTES)`. Later, when `AppLabelProvider.currentAppId()` is empty, the loader calls `cacheRequests.enqueueDefaultRequest(requestType)`. The builder now exposes `requestType` and `dataSource` as assignable properties, the refresh window as `maxAgeMillis`, and the expiry as `setTimeout`. The coordinator's default enqueue is now `enqueueEmpty`. I move to those forms and keep the `listenFor(...)` calls and the non-empty path through `remoteRequests.enqueueRequest(AppRequest(appId), requestType)` as they are. I'm not building a wrapper that keeps the old names, because this file is the only place I'm touching.

The risky part is the refresh window. The old call is named in seconds, and the new property is named in milliseconds. If I just carry over 300L and 600L, the intended five- and ten-minute windows probably shrink to fractions of a second. I need to check the unit `maxAgeMillis` really takes and scale the values to match, rather than assume a one-to-one rename. I should also confirm that `enqueueEmpty` still issues the app-list source's default request, as the comment above that branch describes, and that `setTimeout` means the same as the old expiry. A test should cover three things: the max-age and timeout each coordinator ends up with, that an empty app id enqueues only on `cacheRequests`, and that a non-empty id enqueues an `AppRequest` on `remoteRequests`.